The model classes for questions carry numbered names like Question4 and Question3. The names say nothing about what each one holds, so readers of the repository, the activities and the tests have to look up which is which. Give them descriptive names: the bank question from table question, and the exam question from table exam. Behaviour should not change.

Question4 is the record for a row of table question. Its class comment already calls it a bank question, practised in SjlxActivity and ZjlxTypeActivity, and says other question records extend it. QuestionRepository.getAllQuestions and fillQuestions build lists of it. Question3 comes from getExamQuestions/fillExamQuestions over table exam. I'm renaming Question4 to BankQuestion and Question3 to ExamQuestion, moving the class files to match. I'm keeping the constructor signature and field order unchanged, so the fillQuestions comment about passing notes before answer still holds once it names BankQuestion.

This is a plain rename, so every reference has to follow it. That covers imports, field types, and the casts to ArrayList in SxlxActivity and SjlxActivity. It also covers the tests: CollectionActivityTest uses the bank list and a single question, and CtjlbActivityTest has a helper that builds a ContentValues row from one question. Classes that extend these two, and any other users I haven't listed, still need a search to be sure none are left. No new tests are needed. The existing Robolectric tests for the collection and ctjlb screens should compile and pass once their references follow the rename, and that confirms the behaviour stayed the same.